Callers of AlertHelper use many overlapping names for the same kinds of dialog: showAlert, showHelpText, showInfo, createConfirmIntent, confirmIntent, createIntent and others. This makes the helper hard to learn and easy to misuse. It should offer one consistent name per dialog kind, and every caller should use those names.

In this activity, two paths put a plain message dialog in front of the user. One is the no-internet, no-valid-license branch, which then shows retryButton. The other is showError, which does the same inside runOnUiThread. Both call AlertHelper.showAlert with activity, this and a string. Elsewhere, the same single-message dialog goes through showHelpText or showInfo, all with an identical argument shape. That shape suggests the variants are probably duplicates. The fix is to settle on one message method, showMessage, and move this file's two calls to it. The call sites keep their arguments, the threading and the retry-button visibility.

Across the project the same cleanup is happening in parallel. Confirm intents become messageIntent, text prompts become textInputIntent, rememberChoiceIntent becomes createDialogIntent, and showQuestion becomes showConfirm. Other callers of the old names still need a look. I prefer renaming call sites over keeping the old names as aliases, because aliases would keep the sprawl alive. A test should check that showError still shows the message and makes retryButton visible.